The plan description on the payment screen is built from price and credit-amount values that can be null, for example before prices have loaded. The string formatter needs a real text value for each placeholder, so these nullable values are not accepted as the "N" argument. This affects the recurring yearly and monthly descriptions and the upgrade-with-credit descriptions, both pay and no-pay. Building these descriptions should always work: when a price or credit amount is missing, the "N" placeholder should be left empty instead of failing.

In PaymentPlanInfo the description is chosen by state. With a zero amount and recurring active, it uses a yearly or monthly recurring string and fills "N" with plusPrice or premiumPriceText, depending on planIndex. With credit, it uses the pay or no-pay upgrade string and fills "N" with plusCreditAmount or premiumCreditAmount, depending on isPlusSelected(). When recurring is active, it then appends a renewal string whose "N" is again plusPrice or premiumPriceText. In every case the selected value goes straight into stringFormatter.format as the "N" argument.

The cause is probably that these price and credit fields are nullable strings while the formatter expects non-null text for each key. The same pattern appears elsewhere in this set of changes: NewPaymentFragment passes finalNotice.orEmpty() for "N" with the same resource ids. So the mismatch is general and not local to this class.

I will wrap each if/else expression in parentheses and call orEmpty() on the result. That keeps the existing choice between plus and premium and gives an empty string when the chosen value is null. I rule out !! because prices may genuinely be unset and forcing them would crash the screen. Making the formatter accept nullable values would touch every caller and could print "null". The other arguments stay as they are: remainingDays, the renewal dates, getPaymentWay() and the getString calls. I assume those are already non-null, but I still need to check that each one matches what the formatter accepts.

Four call sites need the change, and together they cover every "N" argument in this method. The branch logic, the order of key/value pairs and the appending of the recurring text to the credit text must not change. A test should build the description with a null price and with a null credit amount, for both the plus and premium selections. It should show that the placeholder comes out empty and that the rest of the sentence is unchanged. It should also confirm that a non-null value still shows exactly as before.